On devices whose default language is not English, RSS item publication dates do not parse, so the feed shows wrong or missing dates. RSS dates use English day and month names, so parsing should work no matter what the device locale is.

Right now setPUBDATE builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. That means it uses the device's default locale. RSS pubDate values follow the RFC 822 style and use English names like "Tue" and "Mar". On a German or French device, EEE and MMM expect localized names, so parse throws ParseException and we fall into the catch branch. I pin the formatter to Locale.ENGLISH. That is the locale the feed format actually uses. Using Locale.US would work just as well. Changing the default locale across the whole app would be the wrong fix.

The output still goes through toLocaleString(), so dates are still shown in the user's locale. Only parsing changes. The zzz part is also parsed under English rules, which should handle common zone abbreviations like GMT. Other formatters elsewhere probably need the same check. A good test sets the default locale to a non-English one, parses a string such as "Tue, 10 Jun 2003 04:00:00 GMT", and confirms that PUBDATE is set and the exception path is not taken.